The login UI tests can only drive screens by clicking from the login input. The SMS registration and set-password flows are opened by login module actions 9 and 5, so they cannot be reached or waited on yet. Tests for those flows need a way in.

Today LoginHost has a static await that polls a condition and asserts "timed out", and a find that returns the first view of a type in the activity's decor view. Tests for the SMS registration (action 9) and set-password (action 5) journeys have to call onAction on the login module. The only handle to that module is probably the LoginInputDialog's resultHandler, which is its callback. So I am adding handler(), which casts that field to ExtendedLoginHandler. I am adding awaitView, which waits until find returns a non-null view that is VISIBLE and then returns it. Checking only for null is not enough, because a dialog like RegWaitSmsCodeDialog can stay in the tree but be GONE after a transition.

I am also adding findPasswordFor. It types the account into the login input, clicks forgetPwdLink, and asserts that FindPasswordView carries the username over. Then it submits, so find-password tests share the same steps. The new tests should pin down the 120s resend countdown, the refusal of a weak password, and login with the temporary password when the field is left empty.